The generated query classes name the parameter of getNomFichier and getAliasFichier inconsistently, as id, numClause or n_, even though it is always the position of a file in the FROM clause. The parameter and its comments should say "index" consistently, so readers don't take it for an identifier or a clause number.

In GWDRReqLigneCommande, getNomFichier and getAliasFichier take an int called id and switch on it. CommandeFournisseur is returned for 0, and the comments describe the value as an id that runs past the last FROM file to give null. But the value is really the file's position in the FROM block built in the tree setup, where CommandeFournisseur is 0 and LigneCdeFournisseur is 1. Calling it an id suggests a database key. I'm renaming it to indice, which matches the French naming of the rest of the class, and changing "id" to "index" in the FROM comment and the null comment.

This is a rename only. The switch cases, returned strings and null fallthrough stay the same, so behaviour doesn't change. The sibling query classes get the same rename so all overrides read alike. Any test should just confirm that indexes 0 and 1 still map to the same names and aliases, and that an out-of-range index still returns null.